The helper that collects a view's visible texts in screen order sits in the personal-courses test helpers. Other tests need it too, yet it has to be imported from a feature package. It should move to the shared test utilities next to the similar view-finding helpers, so every test can use it.

Right now the personal-courses test helper file defines a top-level texts(view). It walks the tree recursively. It returns nothing for views that are not shown, gives a TextView's text when that text is not blank, and flattens a ViewGroup's children in order. App in the testing package already has shown(view, text), which hand-rolls the same walk. Two tests import texts from the personal-courses package, and a third test wants it without depending on that feature's helpers. I plan to move texts into App, and I expect to rewrite shown on top of App's find helper so that App has one traversal. I'll check that find matches the old recursion's pruning of hidden subtrees and its first-match order.

After the move, this file no longer needs the ViewGroup and TextView imports, and I drop them. The existing callers switch their import to App.texts, and the third test adds it. texts has to keep its behaviour exactly. Hidden subtrees stay excluded, blank strings stay filtered, and order follows child index. Tests should pin down that hiding a parent removes its descendants' texts and that order matches on-screen order.